The list adapter behind the province grid, the day-result rows and the plain text rows is hard to read. Its parameters and locals have generic names like viewGroup, viewInflate, textView, textView2, concat and objGet. Some parameter names also disagree with the names their null checks report: a constructor parameter called context is checked as "activity", and viewGroup is checked as "parent". I want every name to say what it holds, matching the names in its checks and types. Nothing the adapter does at runtime should change. The sibling adapters need the same cleanup.

At the moment the names in this adapter describe the Java type of each value, not its role. In onCreateViewHolder, the branches inflate into viewInflate and look up children as linearLayout, textView and textView2. Each branch then builds its error text in a local called concat. In onBindViewHolder, the kind 0 branch writes the province name through a variable called extraView, and the kind 1 branch fetches the row into objGet. For someone maintaining this, the hard part is working out which TextView carries which field, and whether an "extra" view is actually the name label.

Some names are also wrong, not just vague. The first constructor takes a HomeActivity called context, but its Intrinsics check reports "activity". onCreateViewHolder's viewGroup is checked as "parent". The kind 2 constructor takes a FragmentCallback under the name fragmentHost. The kind 1 binding is stored in includedLayoutBinding even though it is a DayRowBinding. When a parameter's name and its runtime-check label disagree, anyone reading a failure message has to map one to the other, so I'll rename each to match. That gives activity, parent and fragmentCallback, plus dayRowBinding for the binding.

For the view lookups I'll use role names: itemView for the inflated root, container for the LinearLayout child, and nameText, labelText, weekdayText and dateText for the text children. The weekday/date split follows the order in which the DayRowBinding receives them. It is probably the title then the subtitle that onBindViewHolder fills from weekday and date, but I'll confirm that against the binding's fields. The error-text local becomes message, and objGet becomes item.

I'm deliberately leaving the fields alone. That covers context, items, owner and kind, and also the binding fields such as extraView and titleView. Renaming those would spread into the view holders, the binding classes and the click handler, and this is meant to be a local cleanup. I'm also leaving every string literal as it is: the Intrinsics labels "activity", "ctx", "list", "parent" and "get(...)", plus "Missing required view with ID: ". Behaviour such as the captured pos in ItemClickHandler, the raw resource IDs, and the half-screen-width-minus-margin cell height stays exactly as it is.

The edge cases are about scope. Each case in the switch has its own braces, so reusing itemView, container, rootLayout and message across cases does not collide. Inside kind 0 there is already a local activity derived from the context. The constructor parameter named activity lives in a different method, so the two don't clash. I need to check that no new name hides a field or an outer variable in the same block, especially parent and container, because container also exists as a binding field name in onBindViewHolder.

The other adapters get the same treatment. In CardAdapter and TableAdapter, the int i parameters of getItemViewType, isHeaderAt and findHeaderPosition become position, as does the int i parameter of CardAdapter's onBindViewHolder. In SectionAdapter2, items2 and array get descriptive names. Since this should change nothing at runtime, a test should pin down what must stay the same. The kind 0, 1 and default holders should still inflate and bind the same views, and a missing child should still throw NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing view. A null argument should still report the same parameter labels. findHeaderPosition should still walk back to the nearest header and return 0 when none is found.